The tree adapter that lists nodes with depth-based indentation calls members with unclear one-letter names on the observable list, the adapter, the view holder and the generated binding. Nobody can tell what the code does, and it does not line up with the public data binding and RecyclerView APIs the project builds against. The sibling adapters and dialogs have the same problem. The adapter should say what it means, with the same behaviour: follow list changes, refresh on a new list, indent rows by depth, and bind each row.

Right now, when the node list is replaced, the adapter calls `b` on the old `ObservableList` and `a` on the new one with the shared `WeakListChangedCallback`, then calls `b` on a field named `a`. From context these are unregister, register and a full data-set refresh. In `onCreateViewHolder`, `DataBindingUtil.a` takes the inflater, `R.layout.tree_node_item` and the parent. In `onBindViewHolder`, `holder.d()` supplies the position, `holder.c` is the row view that gets padding, and `binding.b()` runs after `setHeader`. `TreeViewHolder` passes `b.c` to its super constructor. None of these names tell the reader anything, and they do not match the libraries' public members.

I am replacing each one with the public member it stands for: `removeOnListChangedCallback`, `addOnListChangedCallback`, `notifyDataSetChanged()`, `getAdapterPosition()`, `itemView`, `executePendingBindings()` and `getRoot()`. For inflation I am using `DataBindingUtil.inflate` with attach-to-parent set to false, because RecyclerView attaches rows itself. I am keeping the logic exactly as it is, including the same-list early exit, creating the observer lazily, measuring `indentWidth` once from the first row's close icon, and padding by `node.depth * indentWidth`. Changing any of that would mix a behaviour change into a naming cleanup. One thing still needs a look: `getAdapterPosition()` can return -1 while updates are pending, and `nodes.get` would then fail. I am leaving that out of this rename.

The file list adapter, the general file adapter and the shared-file dialog use the same unclear names, and they need the matching renames, with `DataBindingUtil` imports for the two adapters. A test should check four things. Swapping in a new `ObservableList` must unregister from the old list and register on the new one. Inflated rows must not be attached to the parent. The start padding must equal depth times the icon width. The binding must be flushed on every bind.